The visual-learning homework flow is broken in several places. Coming back to the form from the sample or video chooser can crash it. A typed knowledge point overwrites the sample instead of the knowledge point. Picking a row selects the wrong subject. A parent's typed answer never reaches the reply. Teachers need this flow to work end to end.

In VisualleanActivity, initSelectData reads entity.type to decide whether to restore selectIndex and the selected classes, students or groups from the intent. When the screen is reopened from the choosers (SubjectList), it probably has no entity, because that path is the 可视化学习 entry. It would then fail on the dereference. I treat a null entity the same as type 0, since that entry is the case where it is missing. Adding a separate branch would only duplicate the type-0 logic. The draft-saving block also has a copy-paste slip: a non-blank knowledge_point_et value goes through trem.setSample_tv, which clobbers the sample. It should call setKnowledgePoint_et, and blank fields should still keep their saved values.

Elsewhere, SubjectList indexes strs by the raw list position and ignores header rows, so I subtract getHeaderViewsCount(). BoxInfoActivity's initNotice also needs to put the typed answer into the message content. A test should pick a sample and check that the sample, knowledge point and video text come back right. It should also edit the knowledge point and check that the sample is kept, and check that the reply carries the answer.